The article editor's rules test suite leaves several behaviours unguarded. Nothing checks the cap of twenty pictures per article, or that the image picker offers only the slots still free. Nothing checks that blocks move up and down correctly, that deleting a block needs confirmation, or that a picture can be removed from its own editor. Nothing covers cancelling: declining to save should store nothing, and an empty article should close without a question. Nothing checks that the chosen music and an edited cover travel with a saved draft. These rules should be pinned so regressions show up.

The rules suite extends the shared Editor base and already covers the music picker, for example that clearing the music returns an empty musicId. The editor itself, EditArticleActivity with its ArticleTemplateEditAdapter, has rules of its own that no test holds. There is a picture limit, a picker that counts the remaining slots, arrow and delete controls on each block, a cancel flow with a save question, and a draft that should carry musicid and cover_image. I want one test per rule, driven through taps the way a user would act.

For the limit, the simplest setup opens an existing article with a fixed number of picture blocks. So I'll build an ArticleDetail whose article_content is a JSON array of n image blocks and pass it as the "article" extra. With 14 pictures the picker's done button should read "完成(0/6)". With 20, tapping add image should show the toast "照片最多20张" and stay on the editor. The block indices I tap look offset by one, probably because position 0 holds the music and cover header. I'll lean on that through the existing block helper rather than hard-code adapter internals.

For moving and deleting, I'll use three distinctly coloured pictures so paths in the adapter's data identify them. The first block should hide its up arrow and the last its down arrow. A down tap then an up tap should give a known order. Delete should do nothing on the dialog's cancel and remove the block on confirm. The picture's own editor, EditImageActivity, should receive the right "path" and, after the AlertDialog's positive button, leave only one picture. A block without text goes entirely. For cancelling, I'll count the stored articles before and after declining to save. I'll also check that a blank editor finishes without opening a new dialog, by comparing the latest dialog before and after the tap.

The draft test needs stored(title), which today lives in ArticleEditorTest. Rather than copy it, I'll move it up into Editor, which means Editor needs the JsonElement and JsonObject imports and ArticleEditorTest drops its now unused JsonElement import. The test picks music m-1 and opens EditCoverActivity on a tall two-colour picture. It saves through cancel then confirm, and asserts that musicid is m-1. It also asserts that cover_image is a server file distinct from the first block's imageUrl, since a framed cover should be uploaded as its own picture.

Two pieces of harness need care. Several of these taps close a screen inside the click, for example done in the music picker and the cover editor. ButterKnife's DebouncingOnClickListener turns a static enabled flag off and re-enables it through a post. If that post never runs, every later ButterKnife click in the run would be swallowed. So AppHost's per-test reset should force the flag back to true alongside the EventBus and MessageFragment resets. I'm also fixing the screen at w360dp-h800dp through a Config on the class, probably so the recycler binds the header and the first few blocks predictably and the block lookups find views.

What these tests pin down is concrete: the exact picker label and toast text, the arrow visibility at both ends, the order after moves, no deletion without confirmation, no stored article after declining to save, no dialog for an empty article, and a draft carrying both the music id and a separately uploaded cover.